The background share task in ZoneShareHelper loads each share image, writes it to disk and collects a Uri for it, but it keeps these in locals named `temp` and `temp2`. The names hide what each one holds: one is a downloaded Bitmap, the other is the saved File. This makes the MediaStore and file Uri branches hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

In doInBackground, the loop over shareEntity.getShareImages() fills a Bitmap local from BitmapUtils.loadNetworkBitmap and adds it to bitmaps. It then passes that bitmap to BitmapUtils.saveBitmapToDirectory with "com.belrilin.share" and keeps the returned File. On the newer-API branch, that File's absolute path goes into MediaStore.Images.Media.insertImage inside a try/catch that swallows any failure. On the older branch it goes straight into Uri.fromFile. Both locals are called `temp` and `temp2`, so a reader has to trace each assignment to learn that one is an image and the other is its file on disk. I'll rename them to `bitmap` and `imageFile`. Those names match their types and what they hold, and the same cleanup is going into the related classes that use directory/file and uri naming.

This is a rename only. The declarations stay outside the loop, and I won't touch the swallowed exception, the possible length mismatch between bitmaps and uris, or the missing null checks on the loaded bitmap or saved file. The comments already describe that behaviour, and changing it belongs in separate work. No other code reads these locals. A test would only need to confirm that sharing a list of image URLs still produces the same bitmaps and the same kind of Uri on each API branch as before.